The slide show's first card comes up blank or broken. The window text is drawn before the applet's font is chosen, and the first card has no size on screen. Every card, the first included, should show its lines in the intended font from the start.

Today init assigns font only after slideShowInit returns. The code that follows cardPanel.show calls makeImage on every scroller, and that code is probably reached from slideShowInit. makeImage passes applet.font to setFont and measures lines with its FontMetrics, so the images are drawn while font is still null. I could set font inside slideShowInit or in makeImage. But the font does not depend on any parameter, so setting it first thing in init, right after setLayout, is the simplest fix. It is then ready for anything that runs later in init, whatever path init takes.

The second cause is layout. CardLayout's show lays the cards out only when it changes the visible card. The first card is already visible, so it keeps a zero size and makeImage draws for a card that is never laid out. Calling cardPanel.validate after cardPanel.show forces the layout. Moving makeImage or adding a setSize call would only hide the problem. A test should host the applet, run slideShowInit and start, then check two things: the first card has a non-zero size, and it rises to ypos 0 with its image drawn.